Groups with a specified order do not behave as the report designer sets them up. The groups come out in the order their records arrive, not in the order of the names listed in the specified-order option. The group name field in such a group shows the raw group-by column value, for example ENG, OPS or SALES, instead of the name the records meet, such as Eng or Field. A report that lists Field before Eng should print the Field group first and label it Field, even when the ENG records come first in the data.

Today the value of a result object is taken from the record cell for its column. If the cell is missing, it comes from the parent's page-level value, then from the upper-cased column name. For a group name field (a JetRptSystemField of type 9), columnOf walks up to the enclosing JetRptGroupPanel and resolves the group-by column, so the field prints the DEPT value itself. For a specified-order group that is wrong. The name is the SpecifieldDesc the record matches ("Field" for DEPT > N), not the cell value. Ordering is also broken. GroupModel excludes SPECIFIED children from being ordered in MidGroup.addRecord, so groups are appended in arrival order.

For the display I pull the panel lookup out of columnOf into a small helper, panelOf. That way the same walk gives me both the column and the panel. After the cell value is read, I walk from engine.getCurrentGroup() up through getParent(). If a group's model isSpecifiedOrder() and was created by this panel (getModelCreater() == panel), I override the value with getGroupName(). Matching on the model creater rather than taking the current group keeps a name field in an outer group panel from picking up an inner group's name. I guard against a null engine and a null group model, and templates that are not type 9 skip the loop entirely. Elsewhere, GroupModel drops the SPECIFIED exclusion. MidGroup sorts specified-order groups ascending by their order value, which is probably the index of the matched name as compared in SpecLeafGroup.

The test should define the names in an order opposite to the data, Field then Eng, with ENG records first. It should give the group a group name field and check that the output begins with "Field|OPS|" and ends with the Eng group, whose name is followed by its eight ENG rows and the 37100.0 total.